The Javadoc comments on the tests in StatisticsOperatorsTest refer to "Job 1", "Job 2", "Job 3" and "Job 4". Those labels mean nothing to someone reading the test class. The comments should describe only what each test checks: counters adding up, the excluded range end, removal that keeps other frame types, entity statistics by entity type and frame type, session batches over a half-open range, and converters. That way the documentation stands on its own and stays accurate as the code changes.

Each of the four tests in this class has a one-line Javadoc that starts with a job number. messageStatisticsUpdateGetRemove is "Job 1 and its rules", entityStatisticsUpdateGetRemove is "Job 2 and its rules", sessionStatisticsWriteGetRemove is "Job 3", and convertersMapFetchedRows is "Job 4". The numbering points to some outside plan or list of work that the code does not define. A reader can't tell what "its rules" means for Job 2 without going back to the Job 1 comment, and even that comment only lists the rules after the label.

I'll rewrite each comment to describe its test directly. For the message statistics test I keep the three rules that are already listed. For the entity test I spell out that the same rules apply, by entity type and frame type, so the comment no longer depends on a job reference. The session and converter comments just lose their "Job n:" prefix, because the rest of each already says what the test covers. I'm not renaming the test methods. Their names already describe them, and renaming would touch test reports for no gain.

This is documentation only. No assertions, operator calls such as getStatistics, or keyspace and table names change, so test behaviour is unaffected. I should still search the project for other places that use the same "Job n" wording, since comments elsewhere may carry the same labels. No new test is needed, but the class should still compile and pass.